Three comments in the server player tick mixin no longer match what their code does. They talk about "buff/nerf evaluations alongside custom effect timing", an "absolute growth amount increment", and "the Insomnia health message aka the heart shattered one". Anyone reading the resizing and insomnia logic is misled. The comments should plainly state what each step does so the curse logic is easier to follow and maintain. Behaviour must not change.

The tick code first calls more_curses$updateDynamicScaleAndDamage(player). Its comment claims it runs health-based buff/nerf evaluations "alongside custom effect timing", but the call only does the resizing step, where scale and damage follow the player's health. Next, the morning branch is reached when more_curses$witnessedNight is set and timeOfDay >= 23000. Its comment says it triggers an "absolute growth amount increment". In fact it counts one more sleepless night, gated on currentDay being past more_curses$lastRewardedDay. The third comment names a "heart shattered" message. The block it sits above sends the max-health loss message to chat when the night count rises to an even number.

I am only rewording these three comments, briefly and in the code's own terms. The surrounding comments about ordering after the resizing update, the cap of 10, and the even-count healthStages link are already accurate, so I leave them alone. Nothing executable changes, so no new test is needed. The existing behaviour, including the message conditions, should stay the same.